The goods method handler for Flutter still calls navigator and click-throttle entry points that the project has moved away from. It needs to use the current ones so it keeps building and still opens search, the cart and goods detail, while still dropping rapid repeat taps.

Right now the cart refresh path and the goods detail path only navigate when `ClickThrottle.isAllowClick()` returns true. `searchGoods` calls `AppNavigator.toSearch` with `isCameraScan` and `searchKey`. `AppNavigator` is now a plain object, and other callers, such as the pay failure screen and the redeem record adapter, already use `ClickThrottle.isRapidClick()` in the same spot. The comments there say repeat taps in the throttle window are dropped. So I swap in `isRapidClick()` with the same sense: true lets the navigation through. The name reads oddly for that meaning, so I follow the other call sites rather than flip the condition. I must not pick `isRapidClickNoReset`, which has the opposite sense.

For search, I call `openSearch(isFromFlutter = true, search = searchKey)`. That call takes no camera-scan argument, so `isCameraScan` is no longer forwarded. I still need to check how the new search entry handles camera-scan launches. A test should show that two quick calls navigate once, and that `searchGoods` passes the key through and is marked as coming from Flutter.